Item lists across the app use a project-local `ItemList` type instead of the standard immutable collection type. We want them typed as kotlinx immutable lists everywhere, so Compose sees stable parameters and skips needless recompositions, and so one list type is used consistently.

In `OrderFormStep`, the merged state-update lambda picks its behaviour by `caseIndex`. Case 5 casts `second` to `ItemList` before copying it into `ScreenState`. Case 6 casts `first` to `ItemList` and feeds it to `LazyListScope.items`. The `ItemLists.EMPTY` holder is built with `persistentListOf()`, so the values flowing through here are probably already kotlinx persistent lists. The local `ItemList` name just hides that. I want the code to state the real type instead: `ImmutableList<Any?>`, which Compose can treat as stable.

Swapping the type in this one place would break the callers and producers. So the same rename has to go through the composables (`CreateAccountForm`, `OpenPositionsList` and its restart class), `ProductPickerSheet`, the presenters, `NodeEntry`, `HubAdapter.buildItems`, `NameFilteringFlow`, and the Java dispatchers. Each file needs the import. Only the type argument of each cast is unchecked because of erasure, so the casts still check for `ImmutableList` at runtime.

A test should check that both cases still run without a `ClassCastException` when given a `persistentListOf` value. It should also check that case 6 renders the expected number of items.